OpenAnimateView only paints correctly when its colours come from resource references such as @color/… in XML. If a layout gives a plain literal colour for the buy, sell or background attributes, the view still tries to look the colour up as a resource with no valid id, so it draws the wrong colour or fails. Literal colours should work as well as references, in both LTR and RTL, for buy and sell. The styled attributes array is also never released after it is read, and it should be.

At the moment the constructor reads bgColor, the buy and sell colours and cornerRadius from the styled attributes. It separately records a resource id only when a colour is given as a reference, which reads as "@" plus a numeric id. The paint-updating method then always calls ResourceUtils.getColor(context, …Res) for openPaint and closePaint, whatever the direction and side. With a literal colour, bgColorRes, openBuyColorRes or closeSellColorRes stays 0, and looking up id 0 probably throws or yields an unrelated value. The resolved colour that was already read is simply ignored.

I'll add a small private helper that takes the stored id and the literal colour read in the constructor. It calls ResourceUtils.getColor when the id is non-zero and returns the literal otherwise. All eight paint assignments across the RTL/LTR and buy/sell branches go through it, and the mirroring stays as it is. I keep the resource lookup for references rather than always using the value read at construction, because the point of storing the id is that refreshing colours resolves them again, for example after a theme or night-mode change. Only literals, which cannot change, fall back to the stored integer.

I'll also recycle the TypedArray once the last attribute, the radius, has been read. The reference-parsing code after that point still needs a look to confirm it never reads from typedArray. A test should inflate the view with literal colours and with references, in both directions and for buy and sell. It should check that openPaint and closePaint get the expected colours, and that references still pick up new values after a refresh.